The comments sheet layout takes its comments content as a ColumnScope lambda and fills the sheet call with bare positional values such as 0.dp, null and empty lambdas. That is hard to read and ties callers to a column scope they don't need. Comments content should be a plain composable, and the sheet call should name its arguments.

Today BeaconVodSnapCommentsSheetLayout declares commentsContent as a composable with ColumnScope receiver. It hands that to the sheet container together with a modifier using fillMaxWidth and weight(commentsHeightFraction), then 0.dp, null, Color.Transparent, an empty lambda and the content, all by position. Nobody reading the call can tell which slot each value fills. The sheet's content parameter probably doesn't need to be a ColumnScope lambda.

I'll make commentsContent a plain composable lambda. At the call I'll pass containerColor, topContent and content by name and drop the explicit 0.dp and null, on the assumption that the container's defaults match them. That needs a look, because if the defaults differ the elevation or shape of the sheet changes. Callers that use ColumnScope members inside their comments content will no longer compile, so I need to find them and wrap their content in their own Column.

A test should check that the comments still render transparently at the weighted height when the sheet is shown.